The main activity calls its ad banner, analytics tracker and event bus through short, unclear method names (a, b, c, d) that do not match the public APIs of those libraries. The banner listener callbacks therefore may never be recognised as overrides, cleanup on destroy may not run, and the code is hard to read or build against current library versions. The activity also registers with the event bus in onCreate and again in onResume, so events could be handled twice or the bus could complain. The activity should use the libraries' documented calls and register with the bus once per resume.

The activity implements the MoPub banner listener with methods named a, a(with error code), b and c. On the bus it calls a(this) in onCreate and again in onResume, and b(this) in onPause. It tears down with adView.c() and tracker.d(), and after the first list batch it starts the banner with adView.b(). None of these names says what it does. Against the published MoPub, analytics and bus APIs they are not the real method names, so the @Override annotations probably fail to compile, or the callbacks never fire.

The fix maps each call to its documented name. The listener methods become onBannerLoaded, onBannerFailed, onBannerClicked and onBannerExpanded. Teardown becomes adView.destroy() and tracker.stopSession(). The banner starts with adView.loadAd(), and the bus calls become register and unregister. The callback bodies stay as they are: onBannerLoaded still sets adLoaded, and onBannerFailed still turns off autorefresh and only schedules a retry while adLoaded is false.

The bus registration is a separate issue. onCreate registers and onResume registers again, with nothing unregistering in between on first launch. That is a double registration. Depending on the bus, this probably throws or delivers each event twice. Registering in onCreate and unregistering in onDestroy would also be symmetric. I prefer keeping only the onResume/onPause pair, because events should reach the activity only while it is in the foreground, and the resumed flag already follows that same lifecycle. So I drop the onCreate registration.

The AdMob side changes alongside this. The AdMob request builder and listener move to AdRequest.Builder, addTestDevice, build and the AdListener callbacks. The fields that helper reads are renamed: the placeholder becomes adView, the AdMob view becomes admobView, and the handler and retry runnable become handler and retryAdRunnable. I still need to check that the declarations in this activity match those names. A test should pin down three things. A single launch followed by resume registers the activity with the bus exactly once. Pause and resume cycles leave no extra registrations. A banner failure before any success queues exactly one delayed retry, and none after adLoaded is set.